The parameter of the private helper that builds the products.Get request URL is called `m_appConfigInfo`. That name uses the member-field prefix, so it reads as if the method touches an instance field. It is really a plain argument of a static method. It should carry an ordinary parameter name so readers don't misread where the config comes from. The URL it produces must stay exactly the same.

`buildProductsGetUrl` is static and takes its `AppConfigInfo` as the first argument. That argument is named `m_appConfigInfo`, and the `m_` prefix suggests a member field. Anyone reading the null check or the getter calls (`getRestfulServer`, `getRestfuAppKey`, `getMerchantId`) could think the method depends on object state, when it only uses what it is given. The fix is a pure rename of the parameter to `appConfigInfo` and every use of it inside the method. Neither the signature's types nor the order of appends changes. The early return of an empty string when both cid and hid are empty, or when the config is null, stays as it is.

The rename is local to the parameter, so callers are unaffected. Java passes arguments by position, and the method is private. I should check that no class field named `appConfigInfo` exists that the new parameter would now shadow in a confusing way. `getRestfuAppKey` looks misspelled, but it is a method name on another type and is outside this cleanup. A test should pin the output for a given server, key and merchant id. Per the doc comment, cid "5", no hid, page 0, size 20 should still give the same query string, and a null config should still return "".